The simple recycler header exposes its second text view as `subtitleText`, but that view is the "view all" link, and other screens call the same link `viewAll`. Code that reaches it under the old name is confusing. The field should be named after what the view actually is.

SimpleRecyclerBinding holds a ConstraintLayout root, a RecyclerView, a `titleText` and a second AppCompatTextView named `subtitleText`, which both the constructor and a field assignment carry. That view works as the "view all" action, so the name misleads. The fragment-level FragmentSimpleRecyclerBinding is getting the same treatment: its `captionView` becomes `viewAll`, and the empty-state layouts across several bindings become `clNoData`. For consistency, this header binding should use `viewAll` too. I'm renaming the field, the constructor parameter and the assignment together, keeping the type and its position in the argument order.

Renaming rather than adding an alias avoids two names for one view. Callers that read `subtitleText` will stop compiling and need updating. The bind method, which probably looks up the view by id and passes it to the constructor, needs a look to make sure its local name and any id lookup still match the layout. A test should inflate the layout, bind it, and check that `viewAll` is non-null and is the expected view.